The permission-result callback in the location plugin uses meaningless parameter names (`i`, `strings`, `ints`). This makes the grant logic hard to read and review. Rename them to say what they carry, with no change in behaviour.

Right now the anonymous `RequestPermissionsResultListener` overrides `onRequestPermissionsResult(int i, String[] strings, int[] ints)`. It checks `i == reqCode` and works out `granted` from `ints`: the array must be non-null and non-empty, and its first entry must equal `PackageManager.PERMISSION_GRANTED`. The comment above that check explains the first-entry rule and that an empty array counts as denied. It has to say "first entry" and "array" because the names themselves say nothing. This is purely a readability problem. I'm renaming the parameters to `requestCode`, `permissions` and `grantResults`, which match what the interface's arguments carry.

The body keeps the same logic. It does the same null and length guard and the same index-0 comparison, and it touches the `mPendingRequestPermissionResults` loop exactly as before. The method signature still overrides the interface, because Java overriding ignores parameter names. No caller changes. The comment still reads correctly against the new names. No new test is needed. The existing behaviour to keep is that an empty or null `grantResults` resolves as denied and that a mismatched request code is ignored.